Loading LegaFilterAxes rows into a map fails with a DatabaseException as soon as one row has a non-numeric UserId, even though earlier rows are already in the map. Non-numeric ids should be skipped when working out the highest id, so the load finishes. Also, a failed insert should mark the current database context for rollback.

In the load loop, each row is put into intoMap under its UserId, and then Integer.parseInt runs on that UserId to track currentHighestId. That parse is not guarded, so one non-numeric id throws a NumberFormatException. The surrounding handler probably turns it into a DatabaseException, which aborts the whole load and leaves intoMap half filled. The existing comment already notes that find guards its parse. I'll do the same here: catch NumberFormatException around the parse and comparison, and let such ids simply not count toward the highest id. The row still goes into the map before the parse. Filtering rows out or failing earlier would change what callers get back, so I avoid that. When no row matches, or every id is non-numeric, the method still returns 0.

Separately, the insert's catch block only logs and rethrows. I'll also call DatabaseContext.setRollback(Boolean.TRUE) before the rethrow, so the surrounding transaction rolls back. I still need to check how other DAOs handle this so the two stay consistent.

Tests should cover a mix of numeric and non-numeric UserIds: the load should return the highest numeric id and keep one row per distinct UserId in the map. All-non-numeric ids should return 0. A failing insert should leave the rollback flag set.